After a BLE connection is closed partway through a command sequence, the next connection can carry over the old running state. It then skips the unlock step and sends the wrong command to fff3. Every new connection should start from a clean state and unlock first.

BleGattCallback keeps a runningState that the read and write callbacks share. It decides which command goes to fff3 and what follows each write. Right now only the fff5 read resets it to NORMAL. bleClose disconnects and then closes the gatt, and a closed gatt cannot be reused. The callback object, and its runningState, probably outlives the gatt, though. If the link drops, or the caller closes it before the fff5 read arrives, runningState keeps whatever mid-sequence value it had. The next connection then picks up that stale value and skips the unlock.

I could reset the state when a new connection opens. But bleClose is the single point where the gatt is released, so resetting to NORMAL there, after close, keeps the rule that a connection's state lives and dies with that connection. I will also update both doc comments so they say closing resets the state. Other close paths, such as a disconnect reported by the stack, still need a look to confirm they go through bleClose. A test should close while runningState is not NORMAL, then check that the next connection begins with the unlock command.